The Javadoc and inline comments in PayManager mostly restate general Java rules: what a compile-time constant is, that `final` on a parameter does not affect callers, that same-typed arguments can be swapped. Readers have to wade through them to find anything specific to this class. The openPayFinish note also claims a sibling overload is resolved by argument types, which is extra to keep true. Separately, submitOrder names its PayInfo parameter `bossCanCommunication`, which misdescribes what it holds. I want the class to read cleanly, with comments that carry real information and parameter names that match their types. Behaviour should stay the same.

Every public method in PayManager except openPayFinish forwards its arguments to a JniLib1561601075 entry (cV or cZ) together with a trailing method number. The Java layer does nothing else. Much of the file's commentary is generic Java explanation rather than documentation of this class. Examples are the warning that PAY_RESULT_CODE is inlined into callers, the note that `final` on loadChargeList's callback changes nothing for the caller, the remark that PayInfo and PayDetails are distinct types, and the observation that submitPayment and submitOrder share a signature. None of it tells a reader what the payment flow expects, and it buries the one comment that does matter: the line saying the method bodies live in the native library and the trailing number is the method index.

The other real problem is naming. submitOrder takes a PayInfo but calls it `bossCanCommunication`. That name looks like a boolean flag, and it sits right next to `clientCanCommunication`, which really is one. Someone reading the call could easily think a PayInfo and a boolean are interchangeable. Renaming it to `payInfo` matches submitPayment and the other methods. I'm leaving `clientCanCommunication` alone because it is a boolean and the name fits. The same pass applies elsewhere: MessageManager's `check` becomes `enabled`, and the `str` and `i` parameters in the permission activity get meaningful names.

I could rewrite each comment into something more specific, but I don't know enough about the native bodies to say what they do. Inventing behaviour would be worse than saying nothing. So I'm deleting the generic notes outright. On openPayFinish I keep only the sentence that it goes straight to PayFinishActivity, which the body confirms. I'm dropping the claim about a (Context, String, String) overload. Whether that overload still exists and how it is dispatched needs a separate look, and the comment shouldn't commit to it.

Edge cases are few because nothing observable changes. Java parameter names are not part of a method's binary signature, so callers don't need recompiling. The native call receives its arguments by position, so renaming submitOrder's parameter keeps the same argument order into cV with index 1154. PAY_RESULT_CODE keeps the value 666 and remains public static final. isPayIntent stays package-private and still returns the cZ result. The method numbers 1139 through 1155 must not move. I'll check each call site to make sure I touched only identifiers and comment text, not the argument lists.

There is no new behaviour to test. What matters is that the module still compiles and that existing payment tests, if any, pass unchanged. A useful regression check would pin PAY_RESULT_CODE at 666, because callers compare activity results against it. It would also confirm that submitOrder and submitPayment still reach distinct native entries, 1154 and 1149, with arguments in the same order as before.